The list screens that use SmartRefreshLayout call it through one-letter methods: g(), h(), i() and r(false). The names say nothing about what they do, so it is hard to review when a refresh or load-more indicator is stopped, or when paging is marked finished. The withdrawal record fragment is one such screen. I'd like every one of these calls to use the layout's descriptive methods instead, keeping the paging behaviour exactly as it is. That makes the code readable and lets the next change to paging be checked with confidence.

The fragment drives its SmartRefreshLayout through opaque calls. In withdrawalsListSuc, it calls g() before clearing mItemList. If the reply is non-empty, it calls r(false) and records mPageSize from the batch size. withdrawalsListMoreSuc calls h() before appending a non-empty page. The load-more listener either bumps mPage and calls initData(true), or falls to i(). showErrorMsg calls h() and then g(). From where each call sits, the meaning is fairly clear. g() ends a refresh, h() ends a load-more, i() ends load-more and marks that no more data remains, and r(false) clears that no-more-data flag.

The fix is to name those operations directly: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I considered two alternatives. One is a small extension or helper that hides the layout calls. The other is caching the view!!.findViewById lookup that repeats in every callback. Both would widen the change and blur what is purely a naming fix. I'd rather keep each call in place, one for one, so nothing moves except the method names. Argument values and call order stay as they are. That includes the load-more-then-refresh order in showErrorMsg and the false passed to setNoMoreData. I still need to confirm that the SmartRefreshLayout version in the build exposes these descriptive methods and that they behave like the short forms.

The same pattern appears in DRPPromotersFragment, DPRStaffInfoActivity, VIPTUEmployeeActivity, FinancialRecordOfContactsActivity and TuokeCommissionListFragment, and probably in other screens too. I'll search the project for any remaining short-form calls on refresh layouts and convert them the same way, so no screen is left half done.

A test should cover several cases:
- A pull-to-refresh with data stops the header spinner.
- An empty reply stops the spinner and leaves no stale rows.
- A load-more that takes the listener's else branch shows the no-more-data footer.
- A later full reload with data re-enables load-more.
- A failed request stops both indicators, whichever one started it.

None of these outcomes should differ from today's.